When a course's content is downloaded from its content tab, the downloads screen shows only the course name. It lacks the short name, short description, colour and validity end date that the course has elsewhere, so downloaded courses look bare and can't show when access expires. The downloads screen should show these details too.

ContentFragment builds an Entity for the course that downloads are filed under. Today it fills in only referenceNumber from courseRefNo, name from productName, the "COURSE" type and the user's reference number from AppPreferences. Entity already has fields for shortName, shortDesc, color and validityEndDate, so the downloads screen probably gets nulls there for anything saved from this tab. The fragment never receives those values. ProductDetailsActivity passes only reference_number, purchased and product_name in the arguments bundle, even though its product data carries shortName, shortDescription, colorCode and userValidityEndDate.

I'll have the activity put those four values in the bundle under short_name, short_description, color_code and validity_end_date. The fragment will read them with arguments?.getString. I'd rather not have the fragment fetch the product itself, because the activity already holds the data. Any of the values can be null, which Entity has to accept. Other screens that open ContentFragment still need a look, since they would keep saving nulls. A test should check that the values in the bundle end up on the saved Entity.